DurationRecordActivity and its view binding no longer compile together. The binding writes fields and calls a click handler that the activity either names differently or keeps private. The views on the duration record screen need to be bound again, and the back and right-title clicks need to reach the activity. LogActivity, EvaActivity and PrivateAssistantFragment have the same mismatch.

Today DurationRecordActivity declares its views as private fields with descriptive names such as tabLayout, viewPager, rootLayout and titleView, and its onClick is private too. DurationRecordActivity_ViewBinding is a separate class. It assigns target.mRootLl, target.mSlideTab and similar names, which the activity does not have, and it calls target.onClick from its debouncing listener. Both the names and the private access break it.

I could rename the activity fields back to the m-prefixed names. I would rather keep the readable names, so the binding's assignments and field description strings will use tabLayout, viewPager and the rest. The bound fields and onClick drop private so the binding can reach them, which works only while it sits in the same package. The fragments list is not bound and stays private. The unbind() code also has to null the renamed fields, including rightView, which is cleared before its listener is detached. The other screens need the same treatment, with EvaActivity's handler named handleClick. A test should check that every field is non-null after binding, that clicks on m_back_iv and m_right_tv reach onClick, and that unbind() clears the fields.